The franchise-prefs and presenter base APIs are moving from Java-style getters to Kotlin properties. Call sites such as this personal-training slots presenter still use the old getter calls, e.g. `getDayHours()` and `hasSavedViewState()`, so they no longer match and the module will not compile until they are updated.

This presenter reads franchise day hours in its init block through `franchisePrefs.getDayHours()`. It splits the day into morning, afternoon and evening intervals, falling back to 0–12h and 12–18h when an interval is missing. In `onViewAttached` it pushes a fresh `Slots` model only when `hasSavedViewState()` is false. Both members are becoming Kotlin properties across the codebase, as the salon, auth, confirm-SMS and instructor presenters show. So I switch to `franchisePrefs.dayHours` and `hasSavedViewState` without parentheses, and leave the logic alone.

Keeping getter wrappers next to the properties would just double the API surface, so I update the call sites directly. The nullability of `dayHours` looks unchanged, because the `?.` plus default fallbacks still apply. Other callers elsewhere in the project still need a sweep. A test should pin down that the default intervals are used when day hours are null, and that a restored view keeps its model.